DispatchRunnable's constructor takes parameters with unclear names (obj, potKey) that do not say what they hold, and run() copies its fields into locals that shadow them. Readers have to map each name back by hand. The class should read plainly, with its behaviour unchanged.

Today the constructor takes (Object obj, int potKey) and stores them in target and kind. run() copies kind into a local i and target into a local of the same name, then switches on i. The names say nothing about what the values are, and the shadowing local adds noise. It makes no difference, since both fields are final. I will rename the parameters to target and kind, matching the fields and the existing comment about argument order. I will drop the locals and switch on the field directly. The argument order (target, kind) stays as it is because callers depend on it.

The same cleanup applies across the sibling dispatch classes, such as InitRunnable, AdMapper and ControllerRunnable, so the naming stays consistent. Because the fields are final and are only read, dropping the local copies does not change behaviour. That includes the fallthrough of kinds outside 0 to 28, and of negative kinds, to the Lottie branch. A test only needs to pin down that each kind still reaches its case, with target cast as before.